The dev settings switches for acceptance environment, test environment and act-as-user still write their flags through the old `BaseApplication.prefs` accessor. The rest of the app now reads these keys through `BaseApplication.appPrefs`. The toggles should keep writing to the same preferences store that the dev settings screen reads from, so the flags stay consistent.

Right now `DevSettingsCheckedChangeListener` branches on an index. Cases 0, 1 and 2 each write one boolean key ("dev.use_acceptance", "dev.usetest", "dev.act_as_user") via `BaseApplication.prefs.edit().putBoolean(...).apply()`. `DevSettingsActivity` is moving its reads of those same keys to `BaseApplication.appPrefs`, and `SoundSettingsToggle` and the notification settings screen are moving to `appPrefs.prefs` as well. If this listener keeps calling the old accessor, it has to stay alive for this one caller, and writes may drift from the reads.

The fix is to point each write at `BaseApplication.appPrefs.prefs.edit()`. That is the raw SharedPreferences handle the other toggles now use. I keep `apply()`, the keys and the null-model guard untouched. A test should flip each switch and check that `appPrefs` returns the new value for the matching key. It should also check that `getOrPutBoolean` in the activity picks it up on the next open. I still need to search for any remaining `BaseApplication.prefs` callers.